The model classes that carry an equipment identifier and device name, such as GetCurrentState, DeviceInfo, the calibration, fault, audit-trail, data-intake and dataplate models, each implement a different outside interface for those fields. They should all share one app-level contract, so that the UI can treat any of them the same way.

Right now GetCurrentState implements shared.DeviceInfo and shared.UserSession. Its sibling models are no more consistent. FaultInfo uses core.DeviceInfo, CalDashboard uses common.DeviceInfo and common.EquipmentInfo, AuditTrail uses shared.DeviceEquipmentInfo, and EquipmentDataplate uses common.ReportItem and common.EquipmentSource. Because each model speaks a different interface, callers cannot treat them alike. I will make each model implement IModelDataOM plus a new IModelDeviceInfo in com.draravel.guidanz.ui.common. GetCurrentState then drops both shared.* imports. Some models, CalDashboard, CalDetails and EquipmentDataplate among them, gain IModelDataOM where they lacked it, so they need that import. An alternative would be to pick one existing interface such as shared.DeviceInfo, but that keeps the models tied to a package outside the UI layer.

The field annotations and the @JsonPropertyOrder list stay as they are. Still, I need to check that IModelDeviceInfo adds no default getters that Jackson would emit as extra properties. I also need to confirm that GetCurrentState already has every method the new interface requires. Any call sites that cast to shared.UserSession or the old DeviceInfo types probably need updating, and they still need a look. A test should serialize GetCurrentState and confirm that its JSON keys and their order do not change.